The view-binding classes, including the one for SectionRender, look up their views through a helper class named ViewFinder in a package whose name is unclear. Other modules already rely on a common view-lookup utility for this. These bindings should use that common utility instead. All bindings then share one helper for required-view lookups and their error reporting, and there is no separate copy to keep in sync.

Today the SectionRender binding fills four fields from the inflated layout. It uses ViewFinder.findRequiredViewAsType for headView (as a SectionHeadView) and for contentContainer (as a FrameLayout). It uses ViewFinder.findRequiredView, with no type, for maskView and bottomCollapseView. Each call passes the view id and a description such as "field 'headView'" that names the field when the lookup fails. I want these calls to go through the Utils helper with the same ids, descriptions and class arguments, so the bound fields and the failure text stay as they are. I am replacing the call sites rather than wrapping ViewFinder around Utils, because keeping two parallel helpers is how they drift apart.

The same swap has to happen across the other binding classes: LectureListBaseFragment, InterviewReplaysFragment, ExerciseActivity, InputComponent, AlertDialog, VerticalAlertDialog and probably more. In LectureListBaseFragment, findRequiredView is currently called with a class argument, so there it should become findRequiredViewAsType. I still need to check that the Utils import resolves in every module and that its methods match these signatures. A test should inflate each layout and confirm that every field is bound with the right type. It should also confirm that a missing id fails with a message naming the field.